When a subject has no tutorial videos, the "no video" alert pops up over and over instead of once. This happens because the list keeps re-checking its size during layout. The user should see the alert a single time before the screen closes.

Right now getItemCount in TutorialVideoAdapter calls DialogUtils.showAlertAndFinish whenever videos.size() is zero. RecyclerView calls getItemCount on every layout pass, so an empty list stacks a new alert each time. The existing comment already says so. The fix is to remember that the alert has been raised, using a private boolean on the adapter. It gets set just before the dialog is shown, and after that the empty branch is skipped. Moving the check into the constructor would also work. But the videos list is public and could be changed later, so I am keeping the check where it is and only guarding it.

Edge case: if the list is later filled and then emptied again, no second alert appears. That seems fine because the alert finishes the screen anyway. A test should call getItemCount several times on an empty adapter and check that showAlertAndFinish runs only once.